The channel DAO keeps its mapping from a `channels` row to a `ChannelEntity` private. The channel-list tasks and query blocks elsewhere, now running on Room's `SQLiteConnection`, cannot reuse it and would have to copy the column-by-column reading. Make that row mapping available inside the module, so every place that reads channels builds entities the same way. Lookup of a single channel by id should go through the shared id-query path the other tasks use, not a separate inline query. Behaviour must not change: the same channel for an id, null when there is none.

Today `ChannelDao` has a private `channel(SQLiteStatement)` helper. It reads every column of `channels` by name: id, playlistId, key, streamId, name, number, groupName, logoUrl, url, epgId, catchupDays, position and hidden. From those it builds a `ChannelEntity`. `all`, `findById` and `findByKey` pass it as the row mapper, and the custom-group query calls it inside its row mapper. `findById` runs its own lambda through `performSuspending` with "WHERE id = ?" and takes `firstOrNull()`.

The surrounding code is moving to Room's `SQLiteConnection`/`SQLiteStatement` API. `FtsSearchQuery` now prepares statements on the connection. A bridge file hands block objects to `performSuspending` as `(SQLiteConnection) -> Any?`. Blocks outside the DAO that read channel rows need the same mapping. A private member of the class cannot give it to them. The simplest move is to lift the mapper out of the class as an `internal` top-level function, `channelEntity`, next to the DAO. It keeps the exact column reads, and any query block in the module can call it. A second copy would drift the moment a column is added, so I don't want one.

For `findById` I pass `IdQueryBlock(id, 15)` directly to `performSuspending` in place of the inline lambda. The 15 is probably the case that selects the channels table and maps through `channelEntity`. I need to confirm that the block's case really does "SELECT * FROM channels WHERE id = ?". I also need to confirm it returns the first row or null, because the DAO's return type is still `ChannelEntity?` and a list or other shape would break callers at runtime rather than at compile time. The other three queries keep their SQL and ordering and only switch to the renamed mapper.

Callers elsewhere still using the old private name need a look, though being private it should have none outside this class. A test should pin down that `findById` returns a fully populated entity for an existing id, including null streamId, number and epgId and the hidden flag. It should return null for a missing id. `all()` should still order by position then id, and `findByKey` should still return a single match.